The category-list screens for micro-movies, movies, anime and open lessons each hard-code the page size "15" twice: once in the request and once in the check that decides whether to keep "load more" on. Changing the page size means editing many literals by hand, and they can drift apart. I want one shared page-size value so requests and load-more checks always agree.

Today the fragment calls p.setPageSize("15") before building the 1103 URL. In the handler it keeps pull-to-load enabled only when datas.size() >= Integer.parseInt("15") / 3, because each returned row holds 3 items; otherwise it calls setNodataState. The comment above setPageSize already warns that the threshold depends on the same 15, but nothing enforces it. The same pair of literals repeats in MovieTypeListFragment, AnimeTypeListFragment, LessonTypeListFragment and MoviewTypeListFragment2. I'll point both uses at one string constant, MMAPAGESIZE in Constants, and import Constants here and in the sibling fragments. A string fits because Param.setPageSize takes one, and the threshold keeps parsing it.

The divide-by-3 stays, and so does the whole-page comparison in MoviewTypeListFragment2. The constant's value has to be checked: it should probably stay 15 so behaviour holds. Integer division means a page size not divisible by 3 would round the row threshold down. A test should pin down that the requested page size and the load-more threshold come from the same value. A full page of rows keeps loading on, and one row fewer leaves the list in the no-data state.